Many places wrap a Flowable with a per-item mapper through an opaquely named class, `gf.b1_2`, which takes an extra trailing `0` argument. Readers cannot tell what it does without tracing it. Every call site should instead use RxJava's own map operator directly, so the intent is obvious and the same Flowable and mapper are passed through at each site.

Right now the category grid updater builds its source in one of three branches: all categories for `MAIN_CATEGORIES`, the catalog's main categories when `isMainCategory`, or a category's children otherwise. Each branch wraps the DAO Flowable in `gf.b1_2(..., CategoryChildrenLoader(dao), 0)`. The cache classes and `DataPreparer` use the same pattern with their mappers. The name tells a reader nothing, and the magic `0` is unexplained. From how these sites use it, it is probably a map-style wrapper where the `0` picks the mapping behaviour, but I still need to confirm that before depending on it.

I'll construct `io.reactivex.rxjava3.internal.operators.flowable.FlowableMap` directly with the same source and mapper. I'm not calling `.map()` because that adds an assembly hook and would touch each mapper's typing. Constructing the operator directly keeps each site close to what it is now. `subscribeOn(Schedulers.io())` stays on all three branches. The other callers (the options, companies, themes, shade and indexed table caches, plus `DataPreparer`'s two chained maps) need the same swap. Once nothing else refers to `gf.b1_2`, it can go. A test should check that each branch still emits the mapped items from `CategoryChildrenLoader`, in the same order, and that errors from the source still propagate.